The push receiver does not build. Where it shows a notification for push types A through D, its NotificationCompat.Builder calls use single-letter methods such as a(...), b(...), c(...) and d(...), and a() to produce the notification. The public builder API has no such methods, and nobody reading the code can tell what each call sets. I want these calls to use the standard builder API. Each notification should keep its current content: title, text, ticker, sub text, icon, colour, auto-cancel, lights, tap intent, and its silent or default sound handling.

The receiver switches on a push type. Cases A, B and C each build a notification on channel "633130", and so does at least one more case before the switch ends. Each chain starts with a(title), b(alert), d(title), c(the app_name string), a(R.mipmap.ic_launcher) and a(true), then calls setLights(Color.BLUE, 1000, 1000) and a(pendingIntent). Only the first case adds b(Color.WHITE). After the chain, a silent push clears sound and vibration with named calls such as setVibrate((long[]) null). A non-silent push calls b(Notification.DEFAULT_ALL). The notification goes to manager.notify(id, builder.a()), guarded by a null check on manager. The two calls that already use real names, setLights and setVibrate, show the intended API. The single-letter calls are not methods on the public NotificationCompat.Builder, so the class does not compile against it. It is unclear what those names refer to.

I have to infer each call's meaning from its argument and from the comments. The first String is the title, so a(title) becomes setContentTitle. b(alert) becomes setContentText. d(title) repeats the title, which fits setTicker. c(app name) fits setSubText. a(int drawable) is setSmallIcon, and a(true) is setAutoCancel. a(PendingIntent) is setContentIntent, and the final a() is build(). The tricky part is that b(int) appears in two places. Inside the chain, with Color.WHITE, it has to be setColor. Outside the chain, with Notification.DEFAULT_ALL, it has to be setDefaults. The existing comment above the first chain talks about channel settings and the blue light, which supports reading this as an ordinary content-plus-styling chain.

I could also pull the four near-identical chains into one helper that takes the pending intent and a colour flag. The code clearly invites that. I am holding off on it for now. This task is about getting the receiver to build with the same behaviour, and renaming calls one for one keeps the per-case differences visible and easy to check. The clearest difference is that only case A sets the white accent colour. A merge can come later as a separate cleanup.

Some details must not drift while I rename. The builder order stays the same. In case A, setColor stays and comes after setSmallIcon. The silent branch keeps its explicit null sound and null vibration, and setDefaults(DEFAULT_ALL) stays in the else branch only. The null check on manager stays. I also need to look at the remaining case past C and anywhere else in the project that uses the same single-letter builder calls. A notification built elsewhere, for example in another receiver or service, probably needs the same fix, and I should confirm the support or AndroidX dependency actually provides NotificationCompat.Builder with the channel-id constructor.

A test should post a push of each type through the receiver and inspect the Notification passed to the manager. Its extras should carry the title, text and sub text. tickerText should equal the title, and the small icon should be ic_launcher. FLAG_AUTO_CANCEL should be set, and contentIntent should be the pending intent for that case. For case A the colour should be white, and for the other cases it should be left at the default. A non-silent push should have defaults equal to DEFAULT_ALL. A silent push should have no defaults, no sound and no vibration pattern. The channel id should be "633130" in every case.

Once the receiver compiles against the real API, every push type again yields a readable notification, and each builder call now says plainly what it sets.